The composable lambdas, starting with the wallpaper screen's restart callback, extend an unclearly named base class p9.h_2, implement o9.e_2, and expose their body as a method named B. That hides what they are. They should be written as ordinary Kotlin two-argument lambdas so they read clearly and interoperate with code expecting standard function types.

ScreenUpdateLambda is the restart block of WallpaperScreens.WallpaperScreen. Its B method takes the composer and the changed flags, reads the flags as a Number and discards them. It then calls WallpaperScreen with the captured navController, userPreferences, viewModel and onItemClick, the composer, and k7.a_2.d2(index | 1), and returns c9.r_2.a. The declaration is built on p9.h_2 and o9.e_2, and nothing there says these mean "lambda" and "two-argument function". Callers that expect kotlin.jvm.functions.Function2 would have to rely on that opaque mapping.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename B to invoke, since that is the method Function2 declares. The body stays as it is. Renaming only the method, or keeping the old types, would leave the mismatch in place. The same change has to go into the other two-argument lambdas, such as ThemeContentLambda, NavHostContent, t_2 and j1_2. Any call sites still invoking B probably need a look too. A test should confirm that invoking the lambda as a Function2 still restarts WallpaperScreen with the flags OR'd with 1.